In the time-selection activity, the local variable that holds the task fetching the order days is named getWeekDaysTask, yet it holds a GetOrderDaysTask and loads order days, not week days. That misleads anyone reading or changing initDatas. The variable should be named after what it actually holds, with no change in behaviour.

Right now initDatas builds a GetOrderDaysTask, stores it in getWeekDaysTask, and then sets a success callback that reads GetOrderDaysData from the result. It also sets a fail callback that toasts the result message, and finally calls execute(startTime, endTime). The name probably comes from an earlier week-based version of this task, and it no longer matches the type or the data. I'll rename the local to getOrderDaysTask so it mirrors the class name, the same way getOrderDaysData mirrors its type inside the callback.

Since this is a method-local variable, only its declaration and its three uses in initDatas need updating: the success-callback setter, the fail-callback setter, and the execute call. Nothing outside the method can see it. The callbacks, arguments, and toast behaviour stay exactly as they are. There are no edge cases and nothing new to test, beyond checking that the screen still loads order days and still shows the failure toast. A scan-screen activity is getting a similar rename of an Intent variable at the same time, for the same readability reason.